On the IAB consent detail screen, TalkBack users get no proper toggle behaviour from the two status indicators, the consent one and the secondary one. The cards, partners button and policy button already announce and act as accessible options, but the status views do not. Both should be reachable and understandable with a screen reader so people can tell and change their consent state without sight.

In the view setup, `consentCard`, `secondaryCard`, `partnersButton` and `policyButton` each get a `ConsentOptionAccessibilityDelegate` with an index. `consentStatus` and `secondaryStatus` get nothing, so the screen reader probably treats them as plain views. I want to give each a toggle-oriented delegate that knows which of the two states it reflects: index 0 for the consent status and 1 for the secondary one. It has to be a separate delegate rather than another `ConsentOptionAccessibilityDelegate`, because that one's indices address the option cards and buttons, not on/off state. The new delegate class still needs to be written, and I need to check how it reads state from the fragment.

While in `refreshGroupDetails`, the visibility of `secondaryCard` is worked out in two statements, and the second partly overrides the first. Working through the conditions, `consentCard` is VISIBLE exactly when `!isRow && settings.showConsent`, and the pair together leaves `secondaryCard` VISIBLE in that same case in both checkbox and button mode. So I can simply copy `consentCard.visibility`, with a comment that the card means legitimate interest in checkbox mode and consent off otherwise. This change should not alter behaviour. A test should pin down that `secondaryCard` follows `consentCard` in both modes and in row mode. It should also check that each status view exposes toggle semantics with the right index. Separately, the key listener in the group list adapter decodes the key a second time in the 22/24 branch and maps it back to 22 or 24 before passing it to `handleKeyNavigation`.